The clock widgets still describe their callbacks and results with the project's own opaque interfaces. ClickAction serves for a button's click, ListCallback for a per-row remove, and an unclear tp1.a is returned from semantics blocks. Elsewhere the codebase is moving to Kotlin's standard function types and Unit, and screens such as the world-zones list now pass those. ClockWidgets should therefore take standard no-argument and one-argument Kotlin functions, and return Unit from its lambdas. That way callers can hand over ordinary Kotlin lambdas without casting to local interfaces. Behaviour must not change.

Today bracketButton takes a ClickAction for onClick and passes it straight into a Clickable semantics modifier. editableZoneRow takes a ListCallback and calls onRemove.i(index) from the remove button's lambda. The semantics lambdas in bracketButton and the zone row both finish by returning tp1.a, a value whose meaning is unclear from its name. The widget code itself works. The trouble is the types at its boundary, which no longer match what callers hold.

The cause is the shift to Kotlin's standard types around this file. WorldZonesScreen now implements Function3 and returns Unit.INSTANCE from invoke. It stores onRemoveZone as a Function1, and it casts addAction and editAction to Function0 before calling bracketButton. The companion Kotlin file has likewise swapped q40, b50 and f50 for Function0, Function1 and Function2, and returns Unit. If ClockWidgets kept ClickAction and ListCallback, those call sites would no longer compile. So the parameter types have to follow: onClick becomes Function0 and onRemove becomes Function1. The remove lambda then calls onRemove.invoke(index), and the semantics lambdas return Unit.INSTANCE. I need the imports for kotlin.Unit, Function0 and Function1.

I could add adapters that wrap a Function0 in a ClickAction and keep the old signatures. That would leave two parallel vocabularies for the same idea, and callers would still have to convert. Changing the signatures at the widget layer is the smaller, cleaner move. One thing still needs a look: Clickable receives onClick directly, so its constructor must accept a Function0 or something it extends. If it still expects ClickAction, it has to change as well.

On edge cases: the index passed to the remove callback is an int that gets boxed when it goes to Function1.invoke. The receiver in WorldZonesScreen must treat its argument as an Integer. The semantics lambdas' return value is probably ignored, but returning Unit.INSTANCE keeps them honest as Function1 implementations. The defaults bitmask logic in bracketButton is left untouched: bit 16 for colour, and 32 for isToggle. So are the enabled-versus-selected rules and the description text, "Remove <name>, zone <n> of <count>".

A test should pin down three things. Tapping "[ REMOVE ]" on the zone at index i calls the callback exactly once with i. A non-toggle bracketButton is clickable only while highlighted. A toggle always reports selected equal to highlighted. The accessibility descriptions should stay exactly as before, including the 1-based zone number.